The socket connect timeouts for reaching the main controller are hard-coded as bare numbers. The application class repeats 200 ms at three call sites, and the LAN scanner uses 150 ms. Tuning them means hunting down every literal, and the copies can drift apart. We want each timeout defined once in the shared constants, next to the port, with today's values kept.

The application class opens a fresh Socket in three places: the first connection request, the reconnection loop, and the reconnect-by-ip path. Each passes a literal 200 as the connect timeout, right next to ConstantsValue.PORT. The LAN scanner in TcpClientLan does the same with 150 for each host it probes. A comment there explains that the shorter value keeps each probe cheap, since a thread may walk many addresses. Nothing is broken. The problem is that these numbers are spread across files, while the port they pair with already lives in ConstantsValue.

I'll add two named values to ConstantsValue, CONNECTIONTIME for the controller connects and CONNECTIONTIME150 for the scan. I'm keeping them separate rather than folding everything into one timeout, because the scanner's cost depends on how many hosts it tries. Raising it to 200 would slow discovery, and lowering the controller timeout could make real connects fail. CONNECTIONTIME needs to be 200 so behaviour stays the same. The Thread.sleep(200) calls after connecting are a separate pause, not a timeout, so I leave them as literals. While I'm in the other files I'm also swapping magic failure bytes for CommandConstants.RESPONSE_FAILED and renaming unclear locals.

A test should confirm that CONNECTIONTIME is 200 and CONNECTIONTIME150 is 150. It should also confirm that a connect to an unreachable host still fails into the catch branch after roughly those timeouts.